The server address is hard-coded as a full literal in every request and image load across the app: the task edit screen, task details, student detail, the student-apply adapter, the student "me" page and others. Moving the backend, or switching between test and production servers, means hunting down and editing dozens of scattered strings, and it is easy to miss one. The server base address and each endpoint should be defined once and shared by every screen, so that a single edit retargets the whole app.

In this activity three spots build a URL by hand. The task logo is loaded through Glide by prefixing the relative logo path with the literal server root. The edit request posts to the editTask.action endpoint. The logo upload posts to uploadTaskPic.action. The same root string is repeated in the other activities, fragments and adapters, so the host lives in many places at once.

I'm routing everything through a shared constants holder under the system.constant package. It exposes a base URL plus one named field per endpoint. Image loads become Constant.URL.BASE_URL plus the relative path returned by the server. Requests use named fields such as EDIT_TASK and UPLOAD_TASK_LOGO. I prefer named endpoint constants over concatenating BASE_URL with "editTask.action" at each call site, because the action names are then listed in one place too. An alternative would be a string resource or a build config field, but a plain Java constant fits how OkHttpUtils and Glide are already called here and needs no Context.

The edge case is the separator: BASE_URL has to keep the trailing slash that the old prefix had, since logo paths are appended directly. Every endpoint constant must resolve to exactly the old address, or requests will quietly go elsewhere. Each file needs the Constant import. Other files still need a check for leftover literals. A simple test should assert that each constant equals the address it replaces, and that BASE_URL plus a sample relative path gives the expected image URL.